When the "dacbl" file is missing, the INVALID_DACBL error ends up in the default "esito" file and not in the temp directory given on the command line. Callers read the outcome from that directory. There they find a stale or missing result instead of the "dacbl" error. The error should land there like every other parsing error.

In RigaComando the temp-directory paths for esito, lastrec and comucsv are assigned only after the testdacbl check. An existing comment says they are set early so that option-parsing errors go into the temp directory. The dacbl check comes before that assignment, though, so INVALID_DACBL is thrown while esito still holds its bare default name. The error is probably written there and not to dirtemp. The fix is to move the three assignments up next to acbl and filetemp, right after dirtemp is known. I will widen the comment so it also covers the dacbl check. Setting only esito earlier would also work, but keeping the three together is simpler, and nothing between the two spots seems to depend on lastrec or comucsv.

The test should pin this down. I'll seed d/esito with a success line ("00|Operazione Completata") and run ControlloInvio against d with no dacbl there. Then I check that d's esito now holds the "dacbl" error, which proves it was overwritten in the temp directory.